After the score screen is refreshed with a new score via resetView, opening the promote screen still passes the old score from onCreate. The promote screen should receive the score currently displayed. Also, a destroyed score screen should no longer be reachable through the shared static instance reference.

Right now resetView(int score) pushes the new value into sesameCreditPanel (data model, animation, end background colour) but never stores it. The click handler that builds the Bundle for ScorePromoteActivity reads the score field, which still holds the clamped value from onCreate; the comment there even says so. Assigning this.score at the top of resetView fixes that. I'm not clamping inside resetView, so if callers can pass out-of-range values the promote screen would now get them unclamped. That is worth checking at the call sites. The comment should then say the value is the onCreate one or the last one given to resetView.

Separately, scoreInstance is a static reference that other code probably uses to call resetView. Once the activity is destroyed, that reference keeps a dead activity alive and invites calls on it. In onDestroy I clear it, but only if it still points to this instance, so a newer ScoreActivity that already registered itself isn't wiped. A test should check that the promote Bundle's "score" matches the value passed to resetView, and that scoreInstance is null after destroy.